Clicking a row on the now-playing sheet's queue page does not open that episode's page the way it should. The click should close the sheet and show the clicked episode, looked up by its id, so users can get from the queue to an episode's details.

In QueueContent the row-open lambda handed to NavGraphContent just forwards whatever it gets to p2. The list content probably passes the row's EpisodeItem rather than an id, while the open-episode callback behind p2 probably expects an episode id, so a click on a queue row never reaches the right episode page. I'll cast the argument to app.podcast2.EpisodeItem and pass its episode.id to p2, and fix the doc comment to say a row opens its episode by its id. I'd rather fix it at this boundary than change what NavGraphContent hands out, since other callers of that list content may rely on getting the item. Whether every caller of QueueContent feeds p2 into an id-based opener still needs a look.

The existing test nowPlayingSheetsQueuePageListsTheQueueAndARowsRemovalShowsAtOnce already drives the queue page through MainActivity. After the removal it leaves "Fog Tone" queued. I'll press that row with pressLast, then wait until the layout shows the episode page. That means the mark-played label and "Fog Tone" are present and the "Up next" text is gone, which pins both the right episode and the closed sheet. The test's doc comment gets the same note.